The settings shell file that draws the background and restart dialog does not compile against the current helpers. Its AppBackground call uses a parameter name that no longer matches, and its uses of MasterPrefs, StatusBarPrefs and YoYoAnimOptions do not resolve to their shared instances. It should build again, and the page background should still follow the content's dark/light state.

Today settingsBackground computes isContentDark, pushes it to the status bar through a SideEffect, and passes it to AppBackground as isSystemInDarkTheme. AppBackground probably now calls this parameter darkOverride, which says better that the caller is forcing darkness instead of reading the system setting. So the call has to use darkOverride = isContentDark. The value and the restartDialogScreen content stay the same. Because this is a named-argument mismatch, compilation fails instead of the behaviour quietly changing.

The three util imports are a separate problem. The code calls MasterPrefs, StatusBarPrefs and YoYoAnimOptions as though each were a singleton object. In this build they seem to expose their shared instance through an INSTANCE member. I'd rather not rewrite every call site to add .INSTANCE. Importing each INSTANCE under the original name keeps the call sites untouched.

Other callers of AppBackground and other users of these utils may need the same fix, and I still need to check them. A test should confirm that the background and status-bar icons stay dark or light together as isContentDark changes.